The locale fragment base class and its result callback are written against short, unclear AndroidX names: a fragment base called K_2, a contract built as h0_2(6), launchers typed e.c_2 and fired with a(), and results read as e.a_2 with a raw field r compared to 1. Nobody can tell what these launchers do or what result the text-to-speech check expects. I want these classes written against the public Fragment and Activity Result APIs, with the same launch and callback behaviour, so the code can be read and maintained safely.

BaseLocaleFragment extends K_2 and builds two launchers in its constructor, each from registerForActivityResult(new h0_2(6), new ResultCallback(this, kind)). enableLauncher uses kind 0 and settingsLauncher uses kind 1. When the fragment is created, it fires enableLauncher.a(LocaleProvider.checkIntent). In ResultCallback, kind 0 casts the result to e.a_2. If the field r is not 1, it launches installIntent through settingsLauncher; otherwise it builds the provider. Any other kind builds the provider no matter what the result holds. h0_2(6) is used as a plain start-activity-for-result contract, and the check against 1 is probably a voice-data pass. Those meanings are exactly what the names hide.

I map each piece to its public counterpart. K_2 becomes Fragment. h0_2(6) becomes ActivityResultContracts.StartActivityForResult. e.c_2 becomes ActivityResultLauncher<Intent>, and a() becomes launch(). In ResultCallback, e.b_2 becomes ActivityResultCallback<ActivityResult>, b(Object) becomes onActivityResult, and r becomes getResultCode(). I compare against TextToSpeech.Engine.CHECK_VOICE_DATA_PASS instead of the literal 1, which names the intent, and I rewrite the comment to match. SecureFragment also builds h0_2(6), so it gets the same contract swap. Other uses of these names elsewhere still need a look. I rename only and keep the logic as it is. Registration stays in the constructor, because launchers must be registered before the fragment reaches CREATED. The s6.i.e null checks and the getContext() null guard stay too.

A test should check two things. First, a check result other than the pass code launches installIntent through settingsLauncher. Second, a pass result, or any result on kind 1, creates the provider only while a context is attached. It should also check that checkIntent is launched again when the fragment is recreated.